AuthHeaderInterceptor only works with one specific chain type. It casts the incoming chain to InterceptorChain, which throws a ClassCastException for any other chain, and it builds the request through unclear methods named a and b. It should work with any standard OkHttp chain and add the same headers, so that the shared network setup can plug it into ordinary OkHttp clients.

Right now intercept casts the Interceptor.Chain to InterceptorChain and reads its request property. The comment above the cast says this fails for any other chain. After that it adds headers with builder.a and finishes with builder.b(). Every OkHttp client that receives this interceptor hands it a standard chain, so the cast is the failure point. I will drop the cast and the InterceptorChain import. I will take the request with chain.request(), set headers with Request.Builder.header, and finish with build().

I am using header and not addHeader on purpose. header replaces any existing value, so if a caller already set Cache-Control or Authorization, each name still ends up with exactly one value. The header logic itself stays as it is. Authorization is sent only when the token is non-null and non-empty. api_v is "1364". Device_id comes from deviceManager. tz is the current UTC offset in hours, written as a float string, so "5.5" or "-8.0", and it includes daylight saving. Cache-Control is "no-cache, no-store, must-revalidate".

A test should send a request through a plain OkHttp chain, for example MockWebServer with the interceptor installed. It should check that each header arrives with the expected value. It should also check that no Authorization header is sent when the token is null or empty, and that a header already on the request gets replaced rather than duplicated. Any other code that still relies on InterceptorChain probably needs a look too.